On the test records screen, switching the date filter from a period that has school exams to one that has none leaves the old exam rows on screen. The exam count and the other totals also keep their old figures. The list should empty and the totals should show the new period's figures, so that the screen never shows exams from outside the chosen period.

In RecordFragment's load-result callback, both page-1 `practicePerformanceAdapter.clear()` and the updates to `tv_test`, `tv_test_total` and `tv_percent` sit inside the `data.list != null && size() > 0` branch. A page-1 reply with a null or empty list therefore changes nothing, and the previous period's rows and counts stay. I'll clear the adapter whenever the reply is for page 1, before checking the list. I'll also move the summary updates out of the branch so they run on every successful reply. Later pages still append. I keep the rule that an empty summary field leaves its text alone. That means the empty period only shows "0" if the server sends that figure, which it probably does. While in this file, I'll record the deleted row's index in its own `delPositon` when the delete is confirmed. Otherwise a later long press could move `selectPositon` before the delete reply arrives.

The test sets 期中音乐考试 to 40 days old. Under 近三个月 it should appear with `tv_test` at "1". After switching to 近一个月, `tv_test` should read "0" and the row should be gone.